The activities that size their column layout to the window do it through differently named methods: some use adjustLayout, others updateLayout. Every activity should call one consistent method, both on creation and on configuration change, so the column width code is uniform and easier to maintain.

In this activity, onCreate finds columnLayout and calls adjustLayout(this, getWindow()). onConfigurationChanged calls it again after logging, and then rebuilds or closes the dialogs. Some other activities do the same job under a different name. The language setting screen also calls adjustLayout, while HDRecord, IntellectGreet, IntellectWear and IntellectVolume call updateLayout. It looks like one operation with drifting names, so I am settling on a single name, setColumnWidth, which says what the call actually does. The arguments stay the same, so only the call sites change. I am not adding aliases, because that would keep the inconsistency alive.

The column layout class itself has to expose setColumnWidth, and that still needs a look. I also need to search the project for any remaining adjustLayout or updateLayout callers. Alongside this, the language adapter's fields are being renamed to selectedPosition and onItemClickListener. A test should check that column widths are the same as before, both at startup and after a rotation.